In exercise 11, a round's start time comes from the countdown timer's tick value rather than the real clock. Any per-round timing measured against the current time is then wrong. Rounds should be stamped with the actual wall-clock time they open, as the other exercises are being fixed to do.

Right now `Ex11Presenter` opens a round in two places, and both pass a timer value to `createRound`. `timerTickChanges` passes the tick itself. `clickBlock` passes `viewModel.timer.value` when no round is open. That tick is a countdown, since `it == 0L` ends the exercise, so it is not a timestamp. A round started from it probably gives a meaningless duration when its start is compared with `System.currentTimeMillis()` later. I still need to check how `Round` and the answer handling use that start value.

I'll keep `createRound`'s signature and pass `System.currentTimeMillis()` at both call sites. The alternative is storing both the tick and the wall-clock time in the round, but that touches the model for no gain here. The `let` in `clickBlock` stays as it is, so with no open round and no timer value, a click still creates nothing and does nothing. `Ex14` and `Ex16` get the same treatment.

A test should check three things:
- a new round's start time is close to the current wall-clock time, not the tick;
- a click before the timer emits creates no round;
- tick 0 still calls `finished()`.